Fragments that already hold an inflated view have no straightforward way to get a ThemeSettingsBinding for it from Kotlin or Java; they need a static `bind(view)` entry point. Separately, the theme colour calls on the title text and icon no longer match how the shared binding adapters are now declared. Both must work again.

Right now executeBindings applies the primary colour to titleText and iconTv with `BindingAdapters.setViewBackgroundHex(view, colour)`, written as a static-style call. That works only while the adapters take the view as an ordinary first parameter. BindingAdapters is probably moving to extension functions declared inside the object, so the old form stops compiling. I wrap each call in `with(BindingAdapters)` so the member extension is in scope just for that call. That keeps the receiver obvious and leaves the rest of the file's scope alone. setFabBackgroundTint and the closeButton tint list are unaffected and stay as they are. The same conversion is needed in the other Kotlin binding classes that use these adapters.

For binding a view, I add a `bind(view)` to the companion object, marked @JvmStatic so Java callers can reach it. It delegates to DataBindingUtil.bind and asserts the result is non-null. A view whose root lacks the layout tag will therefore fail fast with an exception instead of returning null. I still need to confirm that the layout named in its doc comment really generates this class. A test should check that binding an inflated root returns a ThemeSettingsBinding, that a plain view throws, and that a theme update recolours the title and icon.